On the question list screen, if the initial load or a refresh fails, the refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. A failed request should stop the spinner and tell the user about the error.

The fragment calls xRecyclerView.setRefreshing(true) before getData(). Only the success path of the ResponseArrayListener ever turns the indicator off. onFailure is empty, so a network or server error leaves the spinner running and shows nothing. In the failure callback I turn refreshing off with setRefreshing(false) and show the error with Command.errorNoByShowToast(error, activity). That needs an import of Command. I could write a custom Toast here, but this helper probably already maps error codes to messages the same way elsewhere in the app, so using it keeps the wording consistent. The comment next to setRefreshing(true) says the indicator stops when a response succeeds. I reword it to say it stops when a response arrives, since both paths will stop it now.

One thing still needs a look. If this fragment has a separate load-more state, a failure during paging may also need to clear that footer. Setting refreshing to false when it is already off should be harmless. A test should force onFailure and check two things: the indicator is no longer refreshing, and the error toast appears.